In the shopping cart's 面授课 tab, checking one offline class and tapping 去结算 can open the enrollment form for the wrong class. This happens if another class was checked and then unchecked before. The unchecked class is still remembered, and the checkout step may pick it instead of the one that is actually checked. The user fills in the form and submits, and the order goes out for a class they did not choose. Checkout should always use the class that is currently checked, however many times rows were toggled before.

The cart keeps checked offline classes in selectedGoods, a map from goods id to Boolean. When the user unchecks a row, the entry probably stays in the map with the value false instead of being removed. At 去结算 the activity takes the first key it iterates, skipping only null keys. That becomes classId, and the form is built for it. So a stale false entry that iterates before the real selection wins, and the form is tied to a class the user deselected.

The smallest correct fix is in that loop. It should skip any entry whose value is not Boolean.TRUE as well as null keys, so only a class that is really checked becomes classId. I could instead remove entries from the map when a row is unchecked. But other places may rely on the false entries, and the count shown in 去结算(n) may read them. Filtering at the point of use also covers any other path that leaves false values behind. I'll use Boolean.TRUE.equals so a null value is skipped too, with no unboxing error.

Edge cases: if nothing ends up true, classId stays the empty string, the same as when the map holds only null keys. The comment says the empty case is handled earlier, and the button should show 去结算(1) only when one class is checked. Whether that earlier check counts only true values, or also counts false ones, needs a look. If it counts false entries it could still pass with no real selection.

For the test, the form helper in the test class needs to tap several rows in order, not always just the Beijing row. I'll give openForm a varargs list of titles and keep the Beijing class as the default when none are given, so the existing tests are unchanged. The new test puts a second offline class, goods 9502 (初二物理面授提高班), into the cart in the backend store. It marks that class as not yet ordered so it can be chosen. It then taps Shanghai twice and Beijing once. The intent is that the stale false entry for 9502 iterates before 9501 in the HashMap. The comment should say so, because the test only shows the bug if that order holds.

The test fills in the form, agrees, and submits. It then reads the DataBean passed under "offlineformdata" to the next activity and checks that goods_id is "9501". Before the fix, that value would be 9502.